The schedule-jobs test that picks a start time of 7:45 fails depending on when it runs. On a device using 12-hour format in the afternoon, the saved start is 19:45 rather than 7:45. The test should pass at any time of day and under either clock format.

Right now the test sets `hour = 7` and `minute = 45` on the `MaterialTimePicker` found under the "StartTimePicker" tag, taps the OK button, and then expects `day.withTime(7, 45, 0, 0).millis` as the saved start. In 12-hour mode the picker keeps the AM/PM period it opened with, and it opens at the current time. So after the afternoon, setting 7 probably lands on 19, and the equality check against `saved.startInt` fails even though the scheduling code itself is fine.

I could force the picker into 24-hour format or into the AM period, but that means reaching into picker internals or device settings. The simpler fix is to read `time.hour` back right after setting it, before tapping OK, and build the expected start from that value with minute 45. That makes the test check that whatever the picker confirms is what gets saved, under either format. The duration and `scheduledId` checks stay as they are.